When a download's file name contains non-ASCII characters or spaces (for example "资源 a.zip"), the completion callback and the progress checker get a path that does not match the real file. Android percent-encodes COLUMN_LOCAL_URI, so listeners cannot find the downloaded file. The path they receive should be the real filesystem path.

Right now SystemDownloadComplete and DownloadProgressChecker read COLUMN_LOCAL_URI from the DownloadManager cursor. They turn it into a path by stripping the "file://" prefix with a string replace. That only works while the URI has no escaped characters. Android reports the local URI percent-encoded, so a space or Chinese characters come through as %20 and %E8… sequences. Listeners then get a path that names no file on disk. The right fix is to parse the string with Uri.parse and take getPath(), which decodes the escapes and drops the scheme. Adding a decode step after the replace would be more ad hoc and still tied to the exact prefix. A null localUri is already guarded and stays that way.

Both classes need the same change, and SystemDownloadComplete also needs the android.net.Uri import. The tests should pin this down with a name like "资源 a.zip". They should set the request's destination to Uri.fromFile(first), which encodes it the way Android reports it. Then they check that completion and progress report the decoded path that matches the created file. The plain "b.zip" download keeps covering the ordinary case.